On the notice screen, tapping a second notice while the read-record request for an earlier tap is still in flight does nothing: that notice is never marked read, either on the server or in the list. Separately, a list refresh that fires while a previous load is still running is ignored, so the list can show stale data. Every tap should be recorded, and every refresh should produce fresh results.

Right now saveNoticeReadRecord returns early when mSaveNoticeDisposable.isRunning() is true, so quick successive taps are simply lost. I'll drop that guard and let each tap post its own setReadNotice request, reassigning mSaveNoticeDisposable each time. The earlier request is not disposed, so both complete. I still need to check that the success handler updates the item for its own poistion argument rather than some shared state, or two overlapping responses could touch the wrong row. Marking the same notice read twice should be harmless, but that's worth confirming against the server behaviour.

startMessageListRequest has the same isRunning guard on mListJob. There I want the opposite policy: cancel the old job and start a new one. A refresh means "give me current data", and the new request reads binding.refreshView.page at launch time, so the fresh page value is what gets loaded. I need to make sure launchWithCatch treats a CancellationException as cancellation rather than routing it to the error handler and showing a failure toast or ending the refresh state. Once both guards are gone the isRunning import is unused and can go. A test should check that two quick taps send two requests and mark both items read, and that a second refresh cancels the first job so only the latest result fills the list.